Two test classes, BiddingTest and MessagesTest, each set up their own silent local server. They point the app at it, time one step and fail if that step holds the thread for 5 seconds. The same block is copied in both places, so the check and its failure message can drift apart. One shared version is wanted in the test stub so both tests check the same thing the same way.

Right now BiddingTest.fetchFromASilentServer and MessagesTest.aRequestAwaitsItsReplyWithoutHoldingTheScreen each open a ServerSocket on port 0. Each points Preferences.setWebURL at "localhost:" plus that socket's port, runs an action, and asserts that System.nanoTime moved less than 5_000_000_000. Besides the action, the message differs between them, and BiddingTest also asserts loading() inside the block. ApiStub already holds shared test helpers, so I'm putting a static helper there. It takes the context, a step name for the message, and a Runnable. When the try-with-resources block ends, it closes the socket, so the pending request then fails. That is what both tests rely on afterwards, the toast in one and the UNREACHABLE label in the other.

A Runnable can't throw checked exceptions, but both actions are clicks and fetches that don't. BiddingTest also checks loading() while the socket is still open, so that assertion goes inside the lambda. The timing check covers the whole Runnable, though, so it must stay cheap. The failure becomes an AssertionError saying the step "held the screen". Both call sites drop their ServerSocket import.